The two list-rendering entry points in PredictiveBackUtils, one vertical and one horizontal, currently hand their arguments to the predictive-back scaffold renderer rather than the lazy list renderer. The wanted outcome is that both render an actual lazy list with the given modifier, state, padding, arrangement and alignment.

Right now the two composable helpers in PredictiveBackUtils finish their defaults handling with composer.endDefaults() and then call PredictiveBackScaffold.render. They pass modifier, stateValue, paddingValue, an orientation boolean and two pairs of arrangement and alignment slots. Per the comments, true pairs with vertical arrangement and horizontal alignment, with the other pair null, and false is the reverse. That argument shape belongs to the lazy list renderer, not a scaffold. So the call target is wrong, even though the argument list already fits what LazyList.render expects. I will point both call sites at LazyList.render, import lazylist.LazyList, and drop the PredictiveBackScaffold import, which will no longer be used in this file.

I am keeping the argument order and the boolean-and-null pairing exactly as they are, so the vertical and horizontal variants stay mirror images. I still need to check that LazyList.render's parameter order really matches at both sites. A test should show that the vertical helper produces a vertically arranged list and the horizontal helper a horizontal one, with the null slots in the right places.